The codebase calls shared helpers inconsistently. Some extensions are getter-style functions (getType, getAvailabilityLocation, getPrimaryColor) where properties read more naturally in Kotlin. Shared composables and adapters use a mix of parameter names for the same concept (cover, url, onClose, rows). The helpers should follow one idiomatic convention so call sites read consistently and new code has no competing styles to copy.

The book search result cell shows three of these inconsistencies. It reads the availability text through book.getAvailabilityLocation() and the badge content through book.getType(). It passes the cover to AsyncImageGlide as cover, while the favorites cell passes the same value as url. The shared helpers are being aligned: PojoBook's extensions become the properties availabilityLocation and type, and AsyncImageGlide takes imageUrl. So this file needs its imports switched to the property names, its call sites reading properties instead of calling functions, and the image argument renamed. LibraryBookBadgeView now takes a text parameter rather than bookType. I'm passing book.type directly, so it is probably a display string. I should confirm that the badge renders it the same way it did before.

Renaming the definitions without updating every call site leaves the project uncompilable, so I'm keeping the old names nowhere. Other callers change in the same sweep: BottomCardDialog's onDismissRequest, the multi-services card colors, and the adapter's newRows. The layout, sizes and colors here stay the same. A compile plus a quick render check of the cell is enough to show that the text and badge are unchanged.